The money-holder and string input presenters no longer line up with the shared contracts they implement. Those contracts now use Kotlin-style properties and nullable types for the target/source value, the supported actions and the money-storage flags. The presenters need to build against them again, with no change in behaviour for users of these inputs.

In TargetMoneyHolderPresenter, supportedActions is declared as a non-null Array<Action.Creator>. The target is exposed through getTarget(), and the phone-only check calls the moneyStorage flags as methods: isAccountsAllowed(), isCardsAllowed(), isByPhoneNumberAllowed() and the rest. The shared pieces these rely on probably now model these as properties: Target, the actions holder, the money-storage settings and parameterView. That would explain why the overrides and calls no longer match. So I make supportedActions nullable and keep the same single LinkedAccountAction default. I turn getTarget() into a target property getter that still returns parameterView.value, and I read the moneyStorage flags as properties.

The phone-only condition must keep exactly the same shape. It needs !isValueSetted, all seven other sources disallowed, and isByPhoneNumberAllowed true. Only the access syntax changes. The same adjustment is needed in SourceMoneyHolderPresenter (source instead of getSource()). StringPresenter needs setValue to accept a nullable String and should read parameterView directly. StringMoneyHolderPresenter needs getHumanValues to return List<Output>. Any other presenters implementing these contracts probably need a look too. A test should pin down that the phone-only preset and lock still triggers only in that single flag combination, and that getValues output for both keys is unchanged.